The names for the SDK's persisted settings holder, the helper that locates cache files, and the store options class do not match what they hold or do. This makes the queue factories and the `Postitial` setup harder to read. Give them names that fit their roles, with behaviour and on-disk cache locations unchanged, so existing saved data still loads.

Each factory takes a `ConfigStorage` and builds two persistent stores. `SuitableLogQueueFactory` keeps a keyed job store and a plain list store. The files come from `FileCache.getFile` with a fixed "postitial-configuration/…" path and `Context.MODE_APPEND`, and each store gets a fresh `StoreOptions`. `ConfigStorage` really holds app settings such as enabled and count, which `Postitial` reads. `FileCache` only resolves a file, and the options describe a cache. I am moving to `Settings`, `CacheFiles.fileFor` and `CacheOptions`. A pure rename keeps the change reviewable. Adding wrappers or deprecated aliases would leave two names for the same thing.

The key edge case is persistence. The path strings, the file mode, the serializers (`SafeSerializer` around `ObjectSerializer`, plus `KeySerializer` for keyed stores) and the `Stores` calls must stay exactly as they are, so caches already on devices are found and read. The same rename has to reach every user: the timeout and config-update factories, `SuitableLogRunner` and `TimeoutLogRunner`, `Postitial`'s field and imports, and the tests. The `SuitableLogJob` and `TimeoutLogJob` constructors probably take the storage type too and still need a look. `ConfigUpdateJobTest` should keep passing with the new names, which pins down that the settings store still feeds `LaunchConfig`.